The add-medical-patient screen no longer compiles against the updated shared extension and widget helpers. Its date field and remark field still call them the old way. This screen needs to build and behave as before: the picker opens at the date already in the field, the earliest selectable date is StartDate2020, and the remark is saved with the record.

The shared UI helpers have changed shape. The date picker extension now takes startRange and defaultDateEntity in place of startDate and entity. targetYMD is called as a plain function that takes the text, not as an extension on it. The remark edit widget's text is read with getContentText() rather than the contentText property. AddMedicalPatientActivity still uses the old forms in two places: the hosDateView click handler and the save path that builds CaseRecordModel. Both stop compiling.

I am mapping each old call to its new counterpart without changing behaviour. The floor stays StartDate2020, the initial date is still parsed from hosDateView.text, and the picker result is still written back to the field. The sibling fragments that use the same readDateView and remarkEdit pattern move the same way, so I follow their form. A quick check should confirm two things: an empty or malformed field still opens the picker as before, and the saved model carries the remark text unchanged.